The draw method of ScaledSpriteNode is littered with (float) casts around owner getters and around arithmetic on them: rotation, scale, position, origin, colour and alpha. The values are already floats, so the casts add nothing and make the position and origin maths hard to read and review. I want this draw path to read as plain float arithmetic, in line with the cleanup going on in SpriteNode, without changing what is drawn: same sprite rotation, scale, size, origin, position, colour and alpha for every owner state and parentAlpha value.

Right now draw in ScaledSpriteNode checks each dirty flag and pushes owner state into the sprite, wrapping nearly every value in a (float) cast. That covers getRotation, getScaleX and getScaleY, and the four colour channels. It also covers the whole x and y expressions built from getX, getOriginX, the sprite's width and height, getWidth times owner.scale, and getHeight times 0.5f. The origin passed to setOrigin (owner.getX() minus x, and the same for y) is cast as well, and so is the alpha product in the lastAlpha branch. Since x and y are already declared float and the getters probably return float, these casts look like leftovers that do nothing.

None of this is a bug. The cost is readability. The position formula is the subtle part of this class. It centres the sprite on a point at owner.scale across the owner's width and halfway up its height, then sets the origin back at the owner's position so rotation and scale pivot there. Extra parentheses and casts hide that. The size step, with the example in its comment where 300 over 150 gives 2 and a knob 20 wide becomes 40, is already cast-free. That shows the getters feed float maths directly.

I'll strip the casts and keep every expression otherwise identical: same operands, same order, same flags cleared in each branch. I'll keep the sizeDirty, originDirty/positionDirty, colorDirty and lastAlpha structure as it is. I won't fold the duplicated x/y computation into a helper, because this pass should leave behaviour and structure alone. The compiler guards this. If any getter or owner.scale actually returned a double, assigning the uncast result to a float local or passing it to a float parameter would fail to compile. So a clean build confirms the casts were no-ops. If everything involved is float, the arithmetic is evaluated in float either way, so results should be bit-for-bit the same.

SpriteNode's draw has the same cast pattern on the parent's getters, and I'm cleaning it in the same pass so the two stay alike. Its removeFromParent cast to SpriteGroup is also going, and that still needs a look at how the parent field is typed. The ListView field renames and the generic SnapshotArray are separate tidying and don't touch this class.

For tests, I'd pin the drawn sprite state for a known owner. Take a given x, y, origin, width, height, scale and content sprite size. Then assert the sprite's size, position and origin after a sizeDirty draw, and again after a positionDirty-only draw. Also check that a colour change applies alpha times parentAlpha, and that changing only parentAlpha updates alpha via the lastAlpha path. These values should match what the current build produces.